A deep link that carries an audiobook number sometimes opens the wrong screen or the wrong book. The number in the link is the store's audiobook id, but the app treats it as a local library row key first. A book the user owns should open as their library copy, and any other book should open as a store listing, whatever the local keys happen to be.

Right now DeepLinkActivity parses audiobookId and calls libraryDAO.get(LibraryAudiobook.class, id), so the store id is used as a LibraryAudiobook primary key. If some unrelated library row happens to have that key, the link opens that book. It then passes the same raw number to BookDetailActivity_ as libraryAudiobookId. The cause is that store ids and local keys are mixed up. The link number belongs to the stored Audiobook's "code" column. So I look up the Audiobook by code, then find the LibraryAudiobook whose "audiobook" column matches that audiobook's getId(). If no Audiobook is stored, the library copy is null and the link falls through to the store path, which still receives the raw number.

When the book is in the library, I pass libraryAudiobook.getCode() to the detail screen instead of the link number. The detail activity's libraryAudiobookId probably expects that value, but I still need to check this. BookDetailActivity is also being reworked around id versus code elsewhere. A test should cover three cases: a library book whose local key differs from its store code opens the correct library item, an id that collides with an unrelated library key goes to the store, and an unknown id goes to the store.